When a plain (non-cached) interstitial fails to load at the moment it is shown, it stays "not loaded" for good, and later show calls never display an ad. It should recover by itself and be ready again about a minute later.

In the interstitial `onAdFailed` callback, `Ads` reports `"err " + errorCode` to the listener. It posts `MSG_LOAD_INTERSTITIAL_AD` after `60000 / curInterstitialAdLen` only when `mIsCacheInterstitialAd` is set. A plain interstitial loads at show time (`isShow`), so a failure there leaves `isInterstitialAdLoaded` false and nothing ever schedules a reload. I plan to widen the condition to `mIsCacheInterstitialAd || isShow`. That reuses the same delayed message and pacing the cached path already has, so the reload should mark the next show as ready. I prefer this to a separate retry path or an immediate reload, which could hammer the server when it keeps returning 204. Because `_handler` can now hold a pending reload for a plain interstitial, `onDestroy` should clear its callbacks and messages so nothing fires after teardown.

The test configures `inter-b` as a plain interstitial with no ad on the server and shows it. It checks that the ad is not loaded and that `"failed err 204"` is reported. It then puts an ad on the server, idles 60000 ms (one position id), shows again, and pins down the exact event sequence, ending in `"opened"`.